Several Robolectric fragment tests each carry their own copy of the same "run the main looper until the list shows N rows" wait loop, including the TFA codes test. I want one shared helper so the wait logic lives in one place and cannot drift.

In TfaCodesFragmentTest, the static idle() runs the main looper through shadowOf(Looper.getMainLooper()). The static waitForRows() then loops up to 300 times while the adapter's item count differs from the expected count, idling and sleeping 10 ms each pass, and finishes with one last idle. The lists load rows on a worker thread and post them to the main looper, which is why the loop exists. The same two methods are copied in FavoritesFragmentTest and TagShowcaseFragmentTest, and PasswordPassFragmentTest inlines the loop. Any change to the timeout has to be made in every copy.

I am moving both methods unchanged into a public final ListRows class in cn.jalnevan.passport, with a private constructor. Tests in other packages statically import idle and waitForRows, so call sites stay the same; PasswordPassFragmentTest calls ListRows.waitForRows(list, 2). A common base class is the other option, but static imports are lighter. In this file I still need to check whether the shadowOf and Looper imports are used anywhere else. Behavior does not change, so the existing tests passing is enough proof.